In the calendar widget settings screen, the today-highlight colour options and the week-number standard options do not show or hide right away when the user changes the related setting. They only update after saving. They should react to the current edit. Separately, the "app link" text becomes clickable only when it is not at the very start of its text. It should be clickable wherever it appears.

setTodayHighlightVisibility and setWeekNumberGroupVisibility both read savedPreferences, which probably holds the values last persisted. While the user edits, the in-progress values live in editPreferences. So toggling todayHighlight or showWeekNumber does not change the visibility of todayHighlightColorGroup or weekNumberStandardGroup until after a save. Reading editPreferences in both helpers makes the groups follow the user's current choice. I still need to check that every caller runs after editPreferences has been updated. I also need to check that on first load editPreferences already matches savedPreferences, so the initial state stays the same.

The link span has a bounds bug. text.indexOf returns -1 when the string is missing and 0 when it appears at the start, and the check start > 0 skips the valid 0 case. Changing it to start >= 0 fixes that while still skipping the -1 case. Tests should confirm the groups appear and disappear on an unsaved toggle, and that a link at offset 0 gets a clickable span.